DissolveEditActivity2 runs its background audio work (extracting an audio track, merging audio into a single exported clip) through Observable chains. These chains use unclear short calls like o, d and k, with schedulers pulled from ThreadUtils and CommentInfo. Nobody reading the code can tell which thread does the work and which one gets the result. These two chains should read as plain RxJava, matching the other editor screens, with no change in behaviour: work on a background thread, result on the main thread.

Right now extractAudio and exportSingleClip each build an Observable with Observable.create. They chain .o(ThreadUtils.io()), then .d(CommentInfo.mainThread()), then .k(...). The names are opaque. I read o as subscribeOn, d as observeOn and k as subscribe, judging by the arguments. The schedulers come from unrelated-looking classes: CommentInfo is a moments model type, and yet it supplies the main thread scheduler. The other activities and VideoUtils are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This file should follow the same form so the threading is obvious.

I'll rewrite both chains with the standard rx method names and the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. I'll drop the CommentInfo and ThreadUtils imports, but first I need to check nothing else in the file still uses them. Both subscribers are single-argument, with no error handler, and I'm keeping that. Adding one would be a change in behaviour, not a tidy-up. Even so, an error from extractAudioTrack or mergeAudioIntoVideo still has no handler, which deserves its own look. A test should confirm two things. First, the emitting lambda runs off the main thread. Second, ignoreResult and onAudioMerged receive their result on the main looper.